The seek-completion handler still calls callbacks through the unclear shim names R9.a_2, .a(), .b() and the D9 result wrappers. Those types are being retired in favour of the standard Kotlin function and Unit types. This handler needs to follow so the code compiles and stays readable.

When a seek completes, the handler fires any pending timeout supplier, clears `timeout` and `current`, and runs `resumeAction` if `resume` is set. It then reports completion to `vpnRuntime.callback` by wrapping `D9.x_2.a` in `D9.j_2`, and calls `processNext`. `PlayerReleaseTask` and the other lambda classes are moving from `R9.a_2`/`R9.e_2` to `Function0`/`Function2` with `invoke`. Once that happens, the `.a()` and `.b()` calls here no longer resolve. So I cast the timeout to `Function0` and call `invoke`, and call `invoke` on the release task.

The callback now receives `kotlin.Unit.INSTANCE` directly instead of the wrapped value. That changes what the callback sees. Whatever consumes it probably needs a look to confirm it expects plain Unit rather than a result wrapper.

The order must stay as it is: cancel the timeout, clear state, resume, callback, then `processNext`. That keeps a finished seek from triggering its timeout. A test should check this order, that a null timeout is tolerated, and that the callback gets Unit.